The headset settings screen no longer builds. Two of the setting items it uses now live in a different package. The device-name dialog and the media picker still call their helpers the old way. The other settings screens have already been moved to the new shapes. This screen should compile against the same APIs again, with no change in how it looks or behaves.

This file imports DescriptionSettingItem and VideoSettingItem from app.widget.setting. Those two components now belong to app.switchui, while IconSettingItem, PermissionSettingItem, IconActionButton and BoxSettingCustomHorizontalItem still come from app.widget.setting, so I only repoint those two imports. DeviceNameDialog passes onDismissRequest, title, onDeviceNameConfirmClick and hint to InputDialogContent by position. The current signature seems to take onCancel, style, title, onConfirm and placeholder. Passing by position would send values to the wrong parameters, or not compile at all. I name every argument and pass style = 0. I expect that to be the default look, but I still need to check what InputDialogContent does with style. The media picker in HeadsetSettingsContent still uses GlideImageEngine.Instance. The sibling dialog file switches to GlideImageEngine.Holder.INSTANCE, so I use that here too, to keep one way of getting the engine.

Other files are changing their call sites in the same way. TitledInfoDialog now takes iconRes, and OptionListDialog now takes showClear, onDismissRequest, iconRes and options. I should search this file for any other callers of those dialogs that still use the old names. There is no logic to unit test. The check is that the module compiles, and a quick manual pass confirming that the device-name dialog sends confirm and cancel to the right callbacks and shows the hint as its placeholder.